The factory method on ObjectType that builds a new node is called createAttribute, yet it makes whole objects, not attributes. The misleading name confuses subclass authors and readers of readObject. It should be renamed to createObject across the type hierarchy and tests.

ObjectType has a public factory, createAttribute, carrying the comment "a new node of this type". By default it throws UnsupportedOperationException with the message "Type … cannot create objects". readObject calls it to build the node before adding that node to the IdTable and reading the members. The name is the only problem. Behaviour is fine, but "attribute" suggests a property value, not an object instance. The exception text already says "objects". I'll rename the method to createObject and drop the comment, since the new name says what it does. I won't keep a deprecated alias. It would leave two overridable entry points that could drift apart.

Every override and caller has to follow the rename. UniqueObjectType overrides the method to delegate to createUniqueObject, and its Javadoc names the method too. The TestModel type overrides it to return a new Node. TestModel's item and sample helpers and ModelNodeTest call it directly. Other subclasses elsewhere in the project probably override it as well and still need a look. If one is missed and has no @Override, it will silently stop being called, and readObject will throw. The existing round-trip tests should confirm that reading still builds nodes through the renamed method.